When a picture loads before the crop view has been laid out, it does not cover the 3:4 crop frame. The minimum zoom we set gets reset once the bitmap or layout arrives. The saved crop then covers the wrong region. The picture should always fill the frame, whenever it loads.

Today our ImageViewTouch subclass's setMinScale just passes the value to the library. The library probably recomputes or resets its own minimum scale when a new bitmap is set or when layout happens. So a minimum we set before layout, when the view still has zero width, is lost. The picture can then sit smaller than the crop frame. I think overriding setMinScale alone is not enough, because the library's reset would still win. So I'll store our value in a field, mMinScale, and never forward it. I'll also override getMinScale to return the stored value when it is positive, and otherwise fall back to super. The library's layout and end-of-touch zoom read the minimum through getMinScale, so they will zoom up to our value. I still need to check that every place the library uses the minimum goes through that getter. Until a value is set, the field holds -1, so the library's own behavior stays unchanged.

The test should decode real pictures. It loads a 400×300 picture while the view width is still 0, then makes the activity visible and lets the picture settle, then presses done. The saved crop should be about 225×300. That is the frame's share of the picture at the frame's height.